In the generated Kotlin DSL for trigger messages, `attributes += listOf(...)` inside a `transactionEvent { }` block does not compile. The operator that should accept a whole iterable has a name Kotlin does not treat as an operator. Appending a list should work the same way appending a single element does.

The extension on `DslList<Attribute, AttributesProxy>` is declared `operator fun plusAssignAll`. Kotlin maps `+=` only to functions named `plusAssign` or `plus`, so this declaration is not a valid operator and can never be reached through `+=`. The body already calls `addAll(values)`, and its comment says `+=` is meant to append rather than replace. So the intent is right and only the name is wrong. I'll rename it to `plusAssign` and keep the `Iterable<Attribute>` parameter. Overload resolution should then pick it over the single-element `plusAssign` based on the argument type.

The `@JvmName("plusAssignAllAttributes")` stays as it is, so the JVM signature probably doesn't clash with the single-element overload. The `triggers` list in `QueryTriggersResponseKt` has the same mistake and gets the same fix. Other repeated fields in this package may share it and still need a look. A test should build a `transactionEvent` with `attributes += listOf(attribute { ... })` and assert that `attributesList` holds exactly that element.